The "recently added" section always stops at the newest five songs, with no way to see the full list of newly added music. It also shows short clips such as ringtones and voice notes, which the library's song lists hide unless the user chooses to show all audio. I want the same recently-added source to serve both the five-song home section and a complete list, newest first, with blacklisted files still left out. Short files under 45 seconds should be excluded exactly as in the library, so the views agree on what counts as a song.

Right now RecentlyAddedLoader is an AsyncTaskLoader with a fixed LIMIT of 5. It queries MediaStore for rows with is_music = 1, ordered by date_added DESC, skips any row whose _data is in the ignored list, and stops once it has five songs. It also overrides onStartLoading just to call forceLoad. Nothing filters by duration, so short clips appear here even though the library lists leave them out when show-all-audio is off. SearchLoader repeats the same cursor walk, with its own null check, loop over readSong and close.

I'll pass the limit to the constructor instead of hard-coding it, treating 0 or less as "no limit". The home section keeps passing 5 and a full list passes 0. I'm choosing this over a second loader for the full list because that would copy the query, the blacklist handling and the duration rule, and they would drift apart. The where clause depends on AppSettings.isShowAllAudio(): plain is_music = ? when all audio is shown, otherwise with duration >= 45000 added. The cursor walk moves into a static readSongs(cursor, limit, ignored), which returns an empty list for a null cursor, skips ignored files, respects the limit and closes the cursor. SearchLoader calls it with 0 and null, so its results stay unlimited and unfiltered as before. Both loaders will extend the shared list loader base, which probably takes over the onStartLoading/forceLoad boilerplate, so the override here goes.

Edge cases: skipped blacklisted rows must not count toward the limit, which the loop already handles because it only checks the list's size. A null ignored list, or a null _data value, must not throw. Every caller that builds RecentlyAddedLoader now has to pass a limit, so I still need to find them and give the home section 5.

A test should check that readSongs with limit 5 returns at most five songs and skips ignored paths without counting them, that limit 0 returns every row, that a null cursor gives an empty list, and that the cursor is closed afterwards. Another should check that the duration condition appears in the query only when show-all-audio is off.